The order list misbehaves in two ways. First, if loading the next page fails, for example when the server answers with a refusal code, a second pull-up does not reliably fetch that same page again. Rows can be skipped, or paging can stop. Second, order search results need to show the same commodity and state labels as the full list. Searching "上门" should show "已核销", and "书法" should show its blank state. We want a failed page to be retried on the next pull-up, with searches labelled correctly. Shop users should not silently lose orders.

The orders test today opens the "all" list and checks the commodity, price and state columns. It then opens the "hadpull" list. It never searches on that first screen. The paging test seeds extra orders, waits for 10 rows, pulls up once and expects 13. It then searches "血压计" and clears the search to get back to 10. Nothing covers a next-page request that the server refuses. Nothing checks that a search result keeps its row's state label. The state label may come from a separate mapping, and that mapping is probably where a search could go wrong.

The likely cause of the paging problem is that the screen moves its page counter forward, or marks loading as finished, before it knows the response succeeded. A refused page then makes the next pull-up ask for the page after it, or not ask at all. Whatever I change in the load handling, the test should stay behavioural: fail one load, pull up again, and see exactly 13 rows. I should not assert on a page field. The same pattern seems to apply to the store commodity, commodity search and services store screens, so I will use the same shape of test in each. Each screen gets its own refusal body. The order and market endpoints answer with "code" 0, and the article list answers with "error_code" 10001.

For the refusal, I register an answer on "GET /kyapp/mine/orderList" that sets a flag and returns code 0. I wait on that flag and then clear the answers so the retry reaches the real stub. Clearing again in the finally block matters, because a failed assertion must not leave the override in place for later tests. After waiting for 13 rows I also assert 13 explicitly. That way any extra rows from a duplicated page are caught in the check itself rather than left to however waitFor ends.

For the search check, I open the search box on the "all" screen and type "上门", then wait for the state column to read exactly "已核销". I then search "书法", wait for the commodity to be "书法兴趣班", and assert that its state is empty. That row also had a blank state in the unfiltered list, so the test pins that search does not invent a label and does not carry over the state from the previous search.